The device id and auth token are written to a hidden folder on external storage so that a reinstall can sign the same device in again. That puts the auth token in shared storage, outside the app's own space. The identity file should live only in the app's own storage, and signing in again when the preferences are lost should keep working.

Today `FileUtils.identityFile()` resolves to `.com.mingle.justsayhi/identity.json` under `Environment.getExternalStorageDirectory()`. The class comment gives the reason: the file outlives a reinstall that wipes the preferences. Because the file holds the auth token as well as the device id, the token ends up in shared storage. I will point `identityFile()` at `identity.json` in `JustSayHiApplication.getAppContext().getFilesDir()` and drop the `Environment` import from FileUtils. I could keep the external file and only move the token, but that splits one identity record across two places for little gain. The cost of the move is that a full reinstall now clears the file too. I will reword the class comment so it no longer promises that reinstalls survive. A copy in the old external folder from an earlier install probably stays behind, and whether to migrate or delete it still needs a look.

For the test, `SplashScreenActivityTest` already drives the first start and checks the user, the device id preference and the update flag. After that first start I will assert that the `.com.mingle.justsayhi` folder under external storage does not exist. That pins down that nothing is written to that folder in shared storage any more. The existing second-start check, where the same device gets the same account, keeps covering the sign-in-again path.